The works screen (job-map/works) is not yet usable. Its buttons for saving a work, closing the work editor, confirming or cancelling a delete, clearing an action error, retrying a failed load and opening a new work do nothing, because the shared action reference only handles the team page's retry and the application's actions. These actions need to reach the works screen's view model so the screen behaves like the others already hooked up.

ActionReference is a bound no-argument callback. Its byte kind picks the action, and the stored receiver is cast to that kind's view model. Today the switch handles kind 27 (JobListViewModel.load) and the application's kinds from 28 on. Kinds 19 to 25 fall through, and the class comment says they wait on the works screen. The works route is now being built in ScreenContent as case 0. It obtains a JobMapViewModel3 there and wires its callbacks. So kinds 19 to 25 have to dispatch to JobMapViewModel3 in this order: saveWork, dismissWorkEditor, confirmDeleteWork, dismissDeleteWork, consumeActionError, retry and openNewWork. Each returns Unit.INSTANCE like the existing cases. I keep the one-class, byte-kind dispatch instead of adding a separate reference class per screen, because every other screen already shares it and the kind numbers are already reserved.

The cast is checked only at run time, so any caller that builds an ActionReference with a kind from 19 to 25 must pass a JobMapViewModel3 receiver. That is worth checking in the route's wiring. Kinds 15 to 17 (the profile editor's saves) still wait, and the comment should say that only those remain. A test should build each of kinds 19 to 25 over a fake or spy JobMapViewModel3 and check that the matching method is called once and that Unit comes back. It should also confirm that kinds 27 and 28 still behave as before.